In the template service, the two delete methods (by UUID and by name) hold the looked-up template in a local variable called `temp`. That name reads as "temporary" rather than "template." It misleads anyone reading or reviewing the permission-check and audit logic, where it matters which object is being checked and recorded. The local should carry a name that says what it holds. Both delete paths should read clearly and consistently. Behaviour stays exactly as it is: the same lookups, permission checks, deletion order, audit records and error messages.

Each delete method declares `KMIPTemplate temp = null` and fills it from `store.getTemplate`, using "UUID" in one method and "NAME" in the other. If the lookup returns null, the method throws ItemNotFoundException, with CTGKM3040E for the UUID path and CTGKM1503E for the name path. Otherwise the same variable is wrapped in a KMIPResourceObject for `as.checkPermission`, and then passed to `AuditHelper.auditThisOkObjectChange` after `store.delete`. The object is the central thing in both methods. Calling it `temp` hides that, and the comments around it ("get the entity being deleted for use in the audit and a second permission check") explain what a good name would already say.

I'm renaming the local to `template` in both methods. Both methods use the same name for the same role, and neither name collides with anything else in scope. I considered `tmpl` or `kmipTemplate`. `template` matches the type without extra noise and doesn't shadow a field as far as I can tell. I still need to check that the class has no member named `template` that these methods use. This is purely local, so there are no signature, caller or other-file changes.

The edge cases are about not disturbing the flow while touching every use. In the UUID method, the first permission check runs against a fresh `new KMIPTemplate()` before the lookup. That check must stay exactly as it is and must not start using the renamed variable. The second check runs only when `kmipCaller` is true, and it reassigns `op` to KMIP_Destroy before checking against the looked-up template. In the name method, `op` switches to KMIP_Destroy when the user is a KMIPUserSession, and `uuidS` is derived from the template's UUID. Every read of the old name has to move over, including the null check, the UUID read and the audit argument. The compiler will catch any I miss, because the old name will no longer exist.

Since behaviour must not change, existing tests for both delete paths should keep passing untouched. They should cover the not-found error codes, the KMIP_Destroy substitution for KMIP callers and sessions, a delete happening only after permission passes, and an audit carrying the deleted template and operation name. If those tests are thin, adding one for each path to pin the audited object and operation would be worthwhile.